Web requests to the multi-control endpoint still go through the old control-handler manager and are tagged as plain WEB. They should use the same service dispatch path as the other entry points, labelled as local web control, so that sources are told apart consistently.

At present WebController checks the access level and, for hotspot users with no operations, falls back to HotspotSessionManager. It then hands method, content, level and operations to MultiControlManager.execute with ControlType.WEB. The sibling controllers are moving to ServiceDispatcher: FileController uses invokeServiceHttp for uploads and invokeServiceHttpVoid for downloads, and AppController uses invokeService with LOCAL_APP. Keeping this one on the old manager would leave two dispatch paths and an outdated source tag.

The smallest consistent step is to swap the import and the one call for ServiceDispatcher.invokeService, passing ControlType.LOCAL_WEB. The argument order stays the same, and so do the operations fallback and the INVALID_PARAMETER branch. I probably should not keep a wrapper around MultiControlManager. Whether ControlType.WEB has other users still needs a look. A test should check that a valid web request reaches invokeService with LOCAL_WEB and unchanged level and operations, including the hotspot fallback.